ClearAuthType, the message that names a user and the AuthType to clear for them, still builds on the old grunt.translate message classes. The other message classes in this package are moving to the net.client messaging layer, which BinaryCodec already comes from, and ClearAuthType must come along. Otherwise it cannot be read or written through the same streams and version handling as its neighbours, and it keeps the package tied to the old layer. The wire format must not change: the legacy layout, the tagged layout, empty payloads and the fallback for unknown auth types must decode exactly as they do today.

Today ClearAuthType extends GruntMessage. It reads from a GruntInputStream, writes to a GruntOutputStream, and marks legacy or empty payloads with GruntVersion.V1. The constructor that takes a stream starts from defaults of userId 0 and authType EMAIL. On an empty payload it sets V1 and returns. Otherwise it branches on a leading marker. In the legacy branch it sets V1, reads the user id straight after the header, and reads authType only when a 42 marker comes before it. In the 43 branch it calls parseFields directly. parseFields handles two tagged fields, both on tag 16. For each one it asks resolveFieldAction what to do: READ decodes the value and RETURN aborts with false. For authType it maps the int ordinal through AuthType.getCachedValues() and falls back to EMAIL when the index is out of range.

The need is not a bug in decoding. The base class and stream types belong to a layer the package is leaving. BinaryCodec is already imported from com.prirevik.net.client.io, so this file mixes the two layers. The sibling messages I am converting, ClaimInactiveGuild, ChatExtra and ClaimWeeklyQuestReward, all move to Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. ClearAuthType has to match them, or it will not fit whatever now constructs and dispatches these messages.

The change is mostly a mechanical mapping. GruntMessage becomes Message and GruntInputStream becomes MarkableInputStream. GruntOutputStream becomes LengthPrefixedOutputStream in both writeFields and writeFieldsLegacy, and GruntVersion.V1 becomes ProtocolVersion.V1. The per-field query becomes readFieldStatus, with PRESENT in place of READ and INVALID in place of RETURN. The default branch of each switch keeps whatever it did before; I leave it alone and only check that the new status type has no extra constant that would change which branch runs. One change is not a plain rename. In the 43 branch the constructor now calls readFields(stream, this) instead of calling parseFields directly. I am following the sibling classes here. readFields is probably the base class's entry point that wraps parseFields, and it may do extra work around it, such as marking the stream or handling a false return. I need to confirm that in Message before relying on it. I could keep calling parseFields directly, but that would bypass whatever the new base does and make this class behave differently from its neighbours.

The edge cases to keep exactly are these. An empty stream still gives V1 with userId 0 and EMAIL. The legacy reader still ignores the first 42 that writeFieldsLegacy emits and reads the id right after the header. A negative or too-large ordinal still decodes to EMAIL rather than throwing. When readFieldStatus reports INVALID, parseFields still returns false, and any field not yet read keeps its default. The write side still emits tag 16 before the long user id and writes the authType ordinal as an int. The codec calls themselves stay the same.

Beyond this file, every caller that builds a ClearAuthType from a stream now has to pass a MarkableInputStream. Every caller that writes one needs a LengthPrefixedOutputStream. Those call sites, and any registry that maps the "ClearAuthType1" name to a constructor, probably need the same migration and need a look. If nothing else in the package still imports grunt.translate, that dependency may be removable, but I will only decide that after the rest of the migration.

Tests should pin the behaviour rather than the names. Writing with writeFields and reading back through the 43 path should return the same userId and authType. Writing with writeFieldsLegacy and reading back should do the same and report V1. An empty payload should give V1, 0 and EMAIL. An out-of-range ordinal in the tagged layout should decode to EMAIL. A field whose status comes back INVALID should stop parsing and leave later fields at their defaults.